The reader's drawing code converts dp to pixels through several differently named helpers: `dip2px`, `dp2px` and `dipToPixels`. The status bar, page views, mark lines and guides each call whichever name they picked up. We want one density-conversion entry point that all of them use. Then sizes like the battery icon and padding come from the same rounding, and the code stops depending on a scattered set of aliases.

In this status bar view, `iconSize`, the battery `border` and `padding`, and the 33dp fallback used when `timeWidth` is zero all go through `TextMeasure.dip2px`. Other views do the same job with `dp2px`, and `MarkLineSpan` uses `dipToPixels`. I am settling on a single `TextMeasure.dpToPx(Context, float)`. It reads the density from the context's display metrics and rounds with +0.5. If it gets a null context, it falls back to a density that `init` caches. Here the change is a straight rename at each call site. The same arguments still go in, so the battery should land where it did, assuming the old helper rounded the same way. I should check that before dropping it.

I'd rather rename every caller than keep the old names as thin wrappers. Wrappers would let the aliases live on and drift apart. `StatusBarView`, `PageView`, `ReaderBaseView`, `PageTurnGuideView`, `BookMarkItem` and `MarkLineSpan` need the same swap, and `getTextWidth` becomes `measureText`. A small test should pin down `dpToPx` at densities like 1.0, 1.5 and 3.0, including the .5 rounding. It should also cover the null-context path after `init`.